When the help screen is closed while an audio example is still playing, the example's media player is not released. It is left in a live state after the activity is gone, which can keep audio running or hold resources. Destroying the main activity during playback should fully release the help tab's player so nothing outlives the screen.

The help tab keeps a MediaPlayer in `help.player` for the "Listen example" buttons. The existing test checks only that playback stops on its own after idling, and that the button label returns to "Listen example 4 - the secret key". It never checks what happens if the host activity goes away mid-playback. The help fragment's teardown probably does not release the player, so the player stays prepared or started after `MainActivity` is destroyed. I plan to release it in the fragment's destroy path. Releasing only there, and not on every pause, keeps the current play/stop toggling intact while making sure the player reaches its end state when the screen dies.

To pin this down, the test needs to drive the real lifecycle. That means keeping the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of discarding it after `get()`. At the end of the playback test I start button4 again, call `controller.destroy()`, and assert that the shadow player's state is `ShadowMediaPlayer.State.END`. This covers the case where playback is still active at destroy time. The release code should probably also tolerate a player that was never started or is already released.